Across the app's activities, calls to `CustomToast.showToast` pass the display duration as a bare `0` or `1`. Someone reading a call such as the session-expired or "not authorized" message cannot tell which number means short and which means long without opening the helper. That makes the calls hard to review and easy to get wrong when a new message is added.

The duration argument at every call site should say plainly whether the toast is short or long. How long each message actually stays on screen must not change.

In this activity every user-facing message goes through `new CustomToast().showToast(context, text, type, duration, Gravity.CENTER)`. The fourth argument is written as a literal. The failure paths use `1`: the missing `userid`/`apikey` check, the access-list check and its catch block, the empty medium, standard and division lists, the `success == 999` session case, the generic `fatalerror` branches, and the Volley error listener's timeout, no-connection and fallback toasts. The `mandatoryfields` validation toast in `onEnterEdit` is the only one here that uses `0`. `IgniteMenuActivity`, `ViewPhotoActivity` and `QRCodeAttendanceActivity` follow the same pattern, and more activities probably do too.

The problem is readability, not behaviour. The literals probably mirror Android's own toast durations, where `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. But nothing at the call site says so. A reader could take `1` to mean one second, or a count, and not know it selects the long duration. My fix is to pass `Toast.LENGTH_LONG` wherever the code passes `1` and `Toast.LENGTH_SHORT` wherever it passes `0`. Because those constants have exactly those values, each toast keeps its current duration. I am not switching any message from short to long or back. The error and session toasts stay long, and the mandatory-field prompt stays short.

I considered adding my own named constants to `GlobalConstants`, next to `TOAST_MESSAGE_TYPE_ERROR`, or giving `CustomToast` a duration enum. I'm choosing the framework constants instead. They already exist, every Android developer recognises them, and the helper's signature stays untouched, so callers outside this pass don't break. A wrapper constant would only add a second name for the same number. An enum would force a signature change across every caller for no behavioural gain.

One thing I still need to check is what `CustomToast.showToast` does with this integer. If it passes it straight to `Toast.setDuration` or `makeText`, the framework constants are exactly the right vocabulary. If it reads the value some other way, for example as a seconds count or an index, then naming it `LENGTH_LONG` would be misleading and the helper itself would need a look. This file also needs `android.widget.Toast` imported. I should confirm it is there, and the same goes for each of the other activities I touch. Otherwise the build fails rather than the behaviour changing.

The replacement has to cover every call site, not just these four files, or the codebase ends up with a mix of styles. After the edit I'll search the project for `showToast(` calls that still pass a numeric literal as the duration. I'll also look for direct `Toast.makeText` calls with literal durations. The calls inside `Runnable`s and Volley listeners count as well, such as the `success == 999` branch and `onErrorResponse` in this file.

There is little new behaviour to test. What a test should pin down is that the durations stay the same: a given error path still produces a long toast and a given validation path still produces a short one. If `CustomToast` can be observed in a unit or Robolectric test, the useful check is that the validation path in `onEnterEdit` shows a toast with duration `Toast.LENGTH_SHORT`. A matching check should confirm that the session-invalid path shows `Toast.LENGTH_LONG` before finishing and opening `LoginActivity`. Beyond that, a clean compile across all touched activities is the main verification.